The campaign navigation handlers still implement the old navigate method of the navigation observer contract and open Launch targets through the generic utility launcher. They should match the observer's updated callback naming and open Launch targets through the browser link-opening path, so every handler behaves consistently.

Today FinishNavigationHandler overrides navigate from NavigationObserver, and onAction just forwards to it. Its when block casts the action to CampaignAction, and the Launch branch calls context.launch from app.util. Because the observer contract now uses onNavigate, I rename the override and the forwarding call in onAction together. I leave the cast, the branch order and the onFinish-before-confirm ordering alone. For Launch I switch to context.openLink from app.browser, which is probably the helper meant for opening external targets. I do not build a second launcher inside this handler.

The same rename applies to FlowNavigationHandler, ReceiveNavigationHandler and InputCodeNavigationHandler, and the import swap to FlowNavigationHandler. Those last two take a constructor property also called onNavigate, of type (String) -> Unit, so I need to check that onAction still calls the member override and not the lambda. A test should confirm that onAction sends CampaignAction.Launch to openLink with action.target, that onFinish still runs first, and that a non-CampaignAction still throws ClassCastException.